The album grid often opens empty or incomplete and only shows the photos after it happens to rebind, for example on scrolling. Returning to the screen can also leave duplicate entries. Opening an album should show exactly its current photos once loading finishes.

Right now LoadImagesTask builds the contents list in doInBackground and calls images.addAll(contents) right there, on the worker thread. Nothing calls notifyDataSetChanged afterwards, so the adapter isn't told that its backing list grew. The grid only picks up the new items on its next rebind. Mutating the adapter's list off the main thread is also unsafe while the RecyclerView may be reading it. And since each resume probably runs the task again, the items pile up on every load.

My fix keeps the cursor work on the worker thread, stores the result in a task field called loaded, and touches images only in finishLoading, which I take to run on the main thread. It's the spot that already hides progressBar. There I clear images, add everything from loaded, and call adapter.notifyDataSetChanged. Replacing the list rather than diffing is simpler, and a full reload already happens each time anyway.

One edge case needs a look: whether finishLoading can run when doInBackground fails before loaded is assigned. A test should check two things. After the task completes, the adapter count should equal the query result. Running the task twice should not duplicate items.